Across the app, composable lambdas are invoked by hand-casting them to raw FunctionN types that carry the explicit Composer and changed parameters, for example `content as Function3<...>`. These unchecked casts are repeated everywhere, often with suppressions. They are easy to get wrong and hide what they mean. We want one consistent, readable way to invoke such a block with its composer arguments, used the same way in every file.

In `DonationDialogContent`, both the arity-dispatching `invoke(scope, composer, changed)` and the typed `invoke(AnimatedVisibilityScope, Composer, Int)` build a `@Composable (AnimatedVisibilityScope) -> Unit` lambda. They then cast it straight to `Function3` so that the composer and changed flags can be passed in directly. The same pattern shows up in pagers, buttons, flow rows, bottom sheets, lazy lists and pickers, with Function3 and sometimes Function4. Each site has its own cast, and some also carry their own `@Suppress` annotation. I want to route all of them through a single helper, `ComposableBlock<F>(block)`, in `app.composition`. It returns the block viewed as the requested function type. This gives one place that owns the unchecked conversion and states the intent, which beats leaving scattered `as` casts or adding suppressions file by file.

The call semantics must not change. The same scope, composer and changed arguments go through, and the `when (arity)` branches, `renderUpdatePrompt` and `invokeLambda` are left alone. Each file needs the import. Suppression annotations that remain beside the new calls, or on casts to Function2, probably still need a look. A test should check that a block invoked through the helper runs its composable body with the given scope. It should also cover the generic parameter types, Any? and Unit returns, and Function4.